Some endpoint constants in the API URL class are broken. The Google place-details URL has stray path text fused into its query string, so the `placeid` parameter is probably not read as intended. The Senangpay payment and token URLs point at a local development server, and the token URL ends with a trailing space. Place lookups and Senangpay payments need to reach the correct services from real devices.

`GOOGLE_PLACE_ID_RESPONSE` currently reads "details/json?api/user/cancel-reasonsplaceid=". It looks like a fragment of the cancel-reasons backend path got pasted into it. Callers append the place id directly after this prefix. The query string therefore starts with a junk key rather than `placeid`, and the lookup probably fails. The fix is to leave the prefix ending in "?placeid=" so the appended id lands in the right parameter. The comment just below says this URL targets the Google service and not the backend, and it stays accurate.

`Senangpay_payment` and `Senangpay_token` point at a loopback address on port 8000. That only works on a developer's machine. The backend entries in this block use the shared backend base plus "/public/api/...". I'll follow that pattern and keep the existing path segments "senangpay-pay" and "senangpay_token". These two go under "/api/" directly, not "/api/user/", and I'm keeping them that way rather than guessing a user prefix. The token URL's trailing space probably ends up in the request, so I'll drop it. Whatever sends these requests still needs checking to confirm nothing compensates for the old values. A test could pin down that each of these constants contains no whitespace and that the place URL ends in "?placeid=".